Nothing today reports how many entries the search index holds for a playlist. When search returns too little, or a rebuild seems stuck, nobody can see whether the films, series, channels or EPG index for that playlist is filled or empty. I want a per-playlist, per-content-type row count that a screen or diagnostic can show. If the index can't be read, it should report zero rather than crash.

The search index class is also hard to follow. Its query, database and statement types and their calls use short, unclear names. They should read as the standard SQLite support API.

The manager keeps four FTS4 tables: films_fts, series_fts, channels_fts and epg_fts. createFtsTables creates them with IF NOT EXISTS, and the switch on the content type's ordinal fills them in batches. Each batch runs in a transaction with a compiled INSERT that is bound, executed and cleared for every row. purgeFtsPlaylist deletes a playlist's rows in chunks of 2000 until the delete returns no rows. None of this can report what is currently indexed, so reading the state takes a database shell.

Before adding anything, I want the surrounding code to be readable. The query objects are typed p3.e_2, the database handle w2.c_2 and the statement w2.j. Their calls, such as a(), e(), q(), i(), E(), L(), f(), d(), z() and g(), don't say what they do. From how they are used, these are the query type, database and statement of the androidx.sqlite support library. The calls map one to one, except that a() is beginTransaction on the database and executeInsert on the statement: beginTransaction, compileStatement, bindLong, bindString, executeInsert, clearBindings, setTransactionSuccessful, endTransaction, executeUpdateDelete, bindNull and execSQL. The handle comes from getOpenHelper().getWritableDatabase() instead of i(). I am only renaming, so bind order, the batch cursor updated with Math.max, the 2000-row purge limit and the fallback in createFtsTable all behave exactly as before. The view model's live data types and calls are being given their real names at the same time, probably across other files as well.

For the count, I could add a DAO query. But these FTS tables are created by hand with execSQL, so Room probably doesn't know about them, and a DAO query against them might not compile. The manager already talks to them through the raw support database in purgeFtsPlaylist and clearFtsTable, so I'll do the same. I'll use the readable database, because counting writes nothing. The query will be SELECT COUNT(*) with playlist_id bound as a parameter and not concatenated. Only the table name is built into the string, and it always comes from a fixed set.

The mapping from content type to table covers FILMS, SERIES and CHANNELS explicitly, and everything else falls to epg_fts. The cursor is closed through try-with-resources. moveToFirst guards the read, though COUNT(*) always returns one row. Any exception is logged with the table name and the method returns 0. The most likely failure is a table that doesn't exist yet because createFtsTables hasn't run. The FTS creation and its fallback can both fail, and per its doc comment, later queries on that table will then fail. Either way the caller sees 0 and doesn't crash. The catch does mean a real read error looks the same as an empty index. For a display value I accept that, and the warning keeps the error visible in the log.

A caller that wants a complete picture needs all four counts. Since this reads the database, it should run off the main thread, just as the indexing work runs on indexExecutor. Whatever UI shows the counts still needs a look to confirm it does that.

Tests should index a playlist of each type and check that the count equals the number of source rows. A second playlist must not affect the first one's count. After purgeFtsPlaylist the count must be 0, and it must also be 0 before createFtsTables has run. For the renaming, a rebuild should still produce the same rows and NULL group ids for a null lastPlayed or sessionId. A purge larger than 2000 rows should still remove every row for that playlist.